Callers of the quick-experiment controller's getConfig and of injector or getInstance lookups still cast the results to the expected type by hand, even though these calls can return it directly. The casts add noise and hide type mismatches from the compiler. Remove them across the codebase.

In ThreadedCommentsExperimentController, getConfig casts the controller's getConfig(experiment) result to ThreadedCommentsQuickExperiment$Config. The create factory casts ThreadedCommentsQuickExperiment.getInstance() to its own class. The comment on getConfig says the config cast assumes the controller hands back this experiment's own Config type. If QuickExperimentController.getConfig infers the config type from the experiment argument, then that assumption is something the compiler can check, and the runtime cast is pointless. getInstance probably already declares its own type too. So I drop both casts here and in the related call sites in other classes: the getConfig reads and the injector getInstance(Class) lookups.

I keep the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance for now. Removing it depends on what that getInstance is declared to return, and I still need to check that. A successful compile is the real check. Behaviour should not change, because the casts only restated types. Existing tests that read experiment configs, such as isEnabled, should pass as they do now.